The battery-popup ad check opens the popup through a separate test-only "fake" display path, not the one the app uses. It should open the popup the way the app does and still find the "noti_popup" ad in the popup's ad area.

Right now the screen test builds a BatteryPopup with "15%" and an empty list, then calls showFake with the app context. After idling the main looper it takes the latest dialog and checks that R.id.ad_layout carries "Ad: noti_popup". Because showFake is a side entrance, a pass says nothing certain about show, which is what users hit. I'll call show(AdSupport.app()) instead and keep the rest of the test as it is. I'd rather not keep a parallel fake path. It can drift away from the real one, and other code probably no longer relies on it. That still needs a look before I drop anything.

The risk is that show has guards or window setup that behave differently under Robolectric. So I'll confirm that a dialog still comes up after one looper idle, or ShadowDialog.getLatestDialog could return nothing. The timeout test also uses show now. It checks the timeout through a loadAd listener, and it expects the popup to stay showing with its ad area GONE. This test should pin the noti_popup title in the dialog opened by show.